The cash box confirm screen is out of step with what the device endpoints now return. In edit mode the serial, store and stage product come from old device fields, so they can show up blank or wrong. Unbind and the store edit also send the old serial value. Binding should go through the intelligent box bind call, which posts to app/boxPay/bindBox. After a successful bind or edit, the box list the user returns to does not refresh, so it keeps showing stale data. The screen must show and send the right values and leave the list up to date.

Right now `ConfirmBoxActivity` reads its display and request values from `DeviceResponse` through `getSn()`, `getStoreName()` and `getFqSulotionName()`. In edit mode those fill `tvSn`, `tvBindStore` and `tvBindStageProduct`. The serial also goes into `EditBoxStoreRequest` and into the "BOX_SN" extra passed to `CaptureActivity` for unbinding. The box list in `DeviceBoxActivity` is moving to `getUuidKey()` for the serial and `getOgName()` for the store, so this screen should read the same fields. The stage product label should come from `getFqShowName()`. `fqActiveTypeKey` stays built from `getFqSulotionId()`; I am not changing that.

I need to swap every place the serial is read, not only the labels. If `EditBoxStoreRequest` or the unbind extra kept the old value while the screen showed the new one, the server could be asked to edit or unbind a box other than the one the user sees. So `editBoxStore()`, the unbind permission callback and the edit-mode setup all move to `getUuidKey()` together.

For binding, `ApiService.bindIntelligentBox` posts to "app/boxPay/bindBox" and now takes a `BindBoxRequest`. That is the type this screen already builds from `storeId`, `fqActiveTypeKey` and the "BOX_SN" extra. I can switch the call to `bindIntelligentBox(request)` without touching how the request is built. I still need to check whether the old `bindBox` method is used anywhere else before deciding whether it stays.

For the list refresh I could use `setResult`/`onActivityResult`. The bind path, though, probably reaches this screen through the scanner rather than straight from the list, so there may be no direct caller to return a result to. `EventBus` already exists in the project through the `Event` model, and posting an `Event` with code 167 and a null payload decouples the two screens. I post it in `onNext` of both `editBoxStore()` and the bind flow, right before `finish()`. Failures keep the screen open for a retry and post nothing, which fits the existing comment. I still need to confirm that the list screen, probably the `DeviceIntelligentBoxActivity` that `DeviceManageActivity` now opens, subscribes for code 167 and reloads. It must also not break if the event arrives while it is in the background.

There is also a contract change underneath. `BaseActivity.getContentView()` now returns a `View` instead of a layout id; the other activities show the same switch. So this screen has to inflate `R.layout.activity_confirm_box` itself through `getLayoutInflater()` to keep compiling. Inflating with a null root drops the root's layout params, so I should check that the base class attaches the view in a way that still fills the window. In the "BOX_INFO" branch `tvBindStageProduct` is set before the `findViewById` calls further down, so I should also make sure it is already bound by that point.

A test should pin down several things. Edit mode fills the serial, store and stage labels from `uuidKey`, `ogName` and `fqShowName`. `EditBoxStoreRequest` and the "BOX_SN" extra for unbinding carry `uuidKey`. Binding calls `bindIntelligentBox` with a `BindBoxRequest` built from the store id, the stage key and the scanned serial. An `Event` with code 167 is posted exactly once on success of each request and never on error, and the activity finishes only after success.